In the list adapters' getView methods, each row's fields go into locals named data, data2, data3 and so on. This makes the binding code hard to read and easy to get wrong, because you cannot tell which value goes into which TextView without counting back. Name each local after the field it holds, so the binding reads plainly. Each row should look and behave exactly as it does now.

In LoanRepaymentAdapter.getView I read six fields of the LoanRepayment item: number as an int, and date, principal, amountDue, amountPaid and balance as Strings. They go into data through data6 and are then passed to the TextViews with labels such as "Payment Date: " and "Amount Due: GHS ". The numbered names carry no meaning, so a swapped pair like data4 and data5 would look fine in review. I'll rename each local after its field: number, date, principal, amountDue, amountPaid, balance. Inlining getItem(position) into every setText would also remove the names, but it calls getItem six times in two places, so named locals read better. The int-to-String conversion through String.valueOf has to stay, because an int passed to setText is taken as a resource id.

The other adapters use the same pattern, so LoanScheduleAdapter, SharesAdapter, WalletAdapter and SavingsAdapter get the same treatment. GuarantorAdapter needs more care. It binds WalletEntry fields under unrelated labels (date shown as Applicant, amount as Loan Term), so there I name the locals after the label each value is shown under, and drop the extra data2 local since date now goes into the final applicant directly. This is a pure rename, so a test should check that each row's label text and values are unchanged. For example, an amountDue of "250.00" should still render as "Amount Due: GHS 250.00".